The token-signing helper in Utils encodes the user id by naming the charset as a string. That forces it to catch an encoding exception that can never really happen, which clutters the code. The method should produce the same MD5 hex output, with only the genuine failure case handled.

Right now getTokenSign turns uid into bytes with getBytes("UTF-8"). It hashes them with MD5 and formats each byte as two lowercase hex digits. Because the charset is looked up by name, the compiler requires java.io.UnsupportedEncodingException to be handled, so it sits in a multi-catch with NoSuchAlgorithmException. UTF-8 is a charset every Java platform must support, so that branch is dead. Passing StandardCharsets.UTF_8 instead selects the same encoding with no name lookup and no checked exception. The catch can then cover only NoSuchAlgorithmException, still wrapped in IllegalStateException.

Only the encoding call and the catch clause change, plus the import, so the bytes fed to the digest stay the same and existing tokens keep matching. A test should check a known uid, including non-ASCII characters, against a fixed expected lowercase hex string. A null uid still throws, as before.